The "password too easy" warning appears for all-digit passwords but not for all-letter ones like "abcdef". A password made only of letters is just as weak, so the same warning should appear for it, with no other change in behaviour.

The weak-password check shows the alertpassword_easy dialog when newPassword equals accordanceNewPassword, when it is shorter than 6, when m.matches() says it is all digits, or when m1.matches() is true. The cause of the bug is that p1 is the bare class "[a-zA-Z]". Since matches() must fit the whole string, m1 is true only for a single letter, and that case is already caught by the length check. So the letter branch never adds anything, and "abcdef" gets no warning.

The smallest fix mirrors the digit pattern: add a star so p1 becomes "[a-zA-Z]*". I keep it this way, alongside m, rather than rewriting the check. The star would also match the empty string, but the early return on length 0 runs before the condition, so empty input still shows nothing. A null password still throws in matcher(). I also update the comments to match. Tests should cover these cases. "abcdef" and "ABCdef" should now show the dialog. "123456" should still show it. "abc1234" should not, unless it equals accordanceNewPassword. Empty input should show nothing.